The category details search variant keeps its own state (query, selection, loaded pages), but the search analytics only read the search store's state and its results. So this screen's results never reach them. The variant's state should expose its loaded results the same way, so analytics work unchanged.

Today ConfigState is a plain data class holding pagination, query, selection and selectionIndex, and it implements nothing. The search side's SearchState is a data class wrapping a SearchResponse, so analytics code can only consume that concrete type. I am turning SearchState into an interface with a content property, and ConfigAction into a subtype of search.SearchInput, so the variant can stand in on both sides. Wrapping ConfigState inside a separate SearchState object would mean keeping a second copy of the results in sync. Making content a computed getter derives it from pagination each time it is read.

The pagination data is not typed as items, so I filter it with filterIsInstance<Item>. Any other entries, probably loading or placeholder rows, are dropped. Each Item becomes a SearchHit from its name, its kind (null turns into an empty string) and its label as objectID. The numeric fields of SearchResponse go in by position, with selectionIndex, 0 and 1. Their order against the constructor still needs a check. Tests should pin the mapping, including the null kind, skipping non-Item entries, and which SearchResponse field gets each number.